Several fragments name their Firestore handle `firestormInstance`, and at least one has a second handle called `firestoneInstantiate`. These read as typos of "Firestore", which makes the code harder to search and invites copies of the mistake. The fields should be spelled with "firestore" everywhere they appear, and the doc comments that mention them should match. Behaviour must not change.

In this fragment, `firestormInstance` is a lazily created `FirebaseFirestore.getInstance()`. The only place it is used here is `favoriteListener`, which listens on users/{uid}/HealthFavorite/{health}/favorite seller. The doc comment on `db` also names it and explains that `db` handles one-off reads while this field handles the live listener. The misspelling sits in the field name and in that comment. I'm renaming it to `firestoreInstance` and updating the comment so it still points at a real identifier. I'm not folding it into `db`, even though the comment says both are the same default instance. Merging them would touch far more code and go beyond a pure rename.

The same misspelled name appears in CraftFragment, FavoriteFragment, NurseriesFavoriteListFragment, ServicesInformationFragment and MainTakeMeWithYouFragment, along with `firestoneInstantiate` in the last one. Those have to be renamed together so the project stays consistent. Probably other files have it too, so I'll search the whole project. All the fields are private, so the compiler will catch any reference I miss. No new test is needed. Building cleanly, with the listener path left as it is, is the check that matters.